The main screen leaves database cursors open: the queries behind a section load and the next-page load never close what they open. Separately, if the activity is recreated, for example by rotation, while a section is still loading, the old load's spinner stays up and its result lands in the destroyed activity. The recreated screen should close that dialog, load the chosen section on its own, and keep that section selected. I want tests that show both problems today and keep them fixed, because leaked cursors and orphaned dialogs cause warnings and stuck screens on real devices.

Today the section load and the next-page load in MainActivity query the database and walk the returned cursor, but nothing closes it afterwards. Nothing ties a running CategoryArticlesTask or FeedFetchTask to the activity's lifetime either. If the activity is destroyed mid-load, the task still runs onPostExecute against the old instance. It dismisses a dialog that belongs to a dead window and shows its list there. Meanwhile the new instance either starts its own load or waits on the old one. The production fix keeps a reference to each task when it starts, cancels it in onDestroy and dismisses its dialog. The next-page fragment does the same for its own task, and each query closes its cursor. The work in this test class is to prove that behaviour.

For cursors, I cannot easily observe closing from outside, because SQLHelper opens its database internally. The least invasive hook is a CursorFactory. I rebuild the database through DaoMaster.DevOpenHelper with the same SQLHelper.DB_ARTICLE name and a factory that builds plain SQLiteCursor objects and records each one. Then I put that database into SQLHelper's static database field by reflection. This changes no production API just for the test. Queries still return real cursors, so the app's behaviour is unchanged, but every cursor opened after that point is collected. The list has to be a CopyOnWriteArrayList, because the tasks add cursors on background threads while the test thread later reads the list.

I attach this to the existing pagination test, because that one test runs both the first section load and a next-page load. After the list reaches 40 rows, I assert that at least one cursor was recorded, so the check cannot pass when nothing was recorded at all. Then I assert that every recorded cursor is closed. DetailActivity's content query gets the same close treatment. Whether the next-page query is covered by the same close still needs a look while I make the production change, since the test demands it.

For recreation, the race is the hard part. With normal scheduling the load might finish before I call recreate, and the test would prove nothing. So I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, which makes background work wait until I run it. I extend the test that already recreates on the sport section. Selecting navigation item 0 starts a load. I wait until the latest ProgressDialog is showing, then recreate while the old task is still held. Straight after recreate, that dialog must no longer be showing. That check pins the onDestroy dismissal, because cancel(false) alone would leave the dialog up until a post-execute that never runs.

Next I repeatedly drain the paused executor inside the await. The new activity queues its own load on the same executor, and the cancelled old task's background work also sits there. Running both must end with the new activity's list showing article 2 first. I also assert that the navigation index is still 0, so the recreated screen keeps the chosen section rather than falling back to the sport section it had before.

The edge cases I care about are the old task finishing after cancellation and the dialog reference being absent. cancel(false) lets doInBackground finish, but AsyncTask then skips onPostExecute, so the old activity is never touched. In production the task reference is set in onPreExecute, so the dialog exists whenever the reference does.